Every caller of DALPartialObject.get has to cast the returned value to String, CertificateType, Integer or Boolean. That is noisy and easy to get wrong. Callers should get values back in the type they assign to, with no casts, across the REST read and write operations.

In the external deployment read path, I read CERT_THUMBPRINT into a String with an explicit cast. When it is non-null, I set the certificate and also cast CERT_THUMBPRINT_ALGORITHM to CertificateType for setCertificateType. That cast is the only reason this file imports CertificateType. The same cast pattern repeats in the SAML authenticator, App Volumes manager, external deployment write and unauthenticated access user operations. Probably DALPartialObject.get is being made generic, inferring its return type from the assignment or argument target. With that, each cast can go, and so can the now-unused import here.

Behaviour must stay the same. The null check on the thumbprint still controls whether either field gets copied. A mismatched stored type will now fail at the cast the compiler inserts instead of at the explicit cast, so it still fails. Overload resolution needs a look at call sites that pass get into a method taking Object or an overloaded method, such as getValueOf or the createRestClientContext arguments. A test should pin down that with a thumbprint present, both certificate and type come through, and with none, both fields are left as createModel set them.